StatusAllFragment still calls RecyclerView, StaggeredGridLayoutManager and FloatingActionButton methods through short opaque names like A0, h, h1, p and i. The calls should use the proper public AndroidX API names so the fragment is readable and builds against the real libraries.

Right now updateEmptyState calls layoutManager.A0() after notifyDataSetChanged, then shows contentLayout only when the adapter is empty. The scroll listener is attached with binding.listView.h(...). Inside onScrolled it checks gridLayoutManager.h1(null)[0] > 5 and calls binding.fab.p() or binding.fab.i(). These short names are unclear. From how they are used, they probably mean requestLayout, addOnScrollListener, findFirstVisibleItemPositions, show and hide. I am mapping them to those public methods and changing nothing else. The threshold of 5, the first-span [0] index and the empty-state check stay exactly as they are.

StatusSavedFragment has the same pattern, and CollectionActivity and LikedVideosActivity use the same calls. Those should be renamed the same way so the code agrees everywhere. A quick check should confirm two things. The FAB appears once the first visible position passes 5 and hides again at the top. The empty layout appears only when the adapter has no items.